The order detail screen's "DataCui" receiver crashes if a broadcast with that action arrives without any extras. The value is only logged, so a missing extra should not take down the activity. The screen should still reload the order detail in that case.

Right now MyReceiver.onReceive calls intent.getExtras().getString("DataCui"). When the intent has no extras bundle, getExtras() returns null and the call throws a NullPointerException. The class comment says this is acceptable because sendDataCuiMessage always puts the extra in. But the receiver reacts to any broadcast with action "DataCui", not only to ours. Also, dataCui only goes into Log.i; the reload uses the orderId field.

I'll switch to intent.getStringExtra("DataCui"). It returns null when the bundle or the key is missing, so the log shows "null" and getOrderDetail(orderId) still runs. I prefer that to a manual null check on getExtras(), because it is shorter and reads the same way. The doc comment's note about the unchecked getExtras() goes away, since it would no longer be true. A test should send a "DataCui" broadcast with no extras, check there is no crash, and check that getOrderDetail is still called.